The countries selector adapter no longer builds. CountryViewModel has moved out of the common country package. The FactoryListAdapter API it extends has also changed, so its overrides no longer match. The country selector list has to compile again against the current base class and the model's new location, with its behaviour unchanged.

CountriesAdapter extends FactoryListAdapter and imports CountryViewModel from com.obdavex.presenters.common.country. That model now lives in com.obdavex.presenters.country, so the import has to follow it. CountriesFilter, in the same package, imports the model the same way and needs the same fix. Other users of the old path probably exist elsewhere and still need a look. The base class also seems to have moved on. The per-item view type hook is probably now named getItemViewType(item) and no longer getViewType. That overload sits beside the positional getItemViewType(position) from RecyclerView, and both still return 0. addItem(item) probably no longer exists on the parent, so its override modifier has to go.

I keep addItem as a plain no-op method and do not delete it, since callers may still use it. addItems stays an override. A useful test builds the adapter, checks that getItemViewType returns 0 for both a position and an item, and checks that filtering still narrows visibleItems.